The update-download completion receivers in MainActivity are never removed once they have handled their download. Each one stays registered against the activity and keeps getting download-complete broadcasts after its job is done. That wastes work and leaves the activity holding receivers it no longer needs. Each receiver should stop listening once its own download has finished.

MainActivity registers an anonymous BroadcastReceiver for each update download it starts, in two places. In onReceive it reads EXTRA_DOWNLOAD_ID, with -1 when the extra is missing, and compares it with myDownloadReference. When the IDs match and hasOwnSignature passes, it gets the file URI from downloadManager and goes on to install. Nothing ever unregisters the receiver. It outlives its download, and repeated update attempts probably pile up stale receivers on the activity.

I'll call MainActivity.this.unregisterReceiver(this) inside onReceive. It runs as its own check, before the signature test, whenever the ID equals myDownloadReference. That way the receiver is released even if the signature check fails, and it is not torn down by broadcasts for other downloads. Unregistering from within onReceive is allowed. MainActivity2, Center_Set_About and PersonAboutActvity get the same treatment. I should still check whether anything else in this file unregisters these receivers, for example in onDestroy, because a second unregister would throw IllegalArgumentException. A test should finish two downloads and confirm the receiver reacts only once, to its own ID.